The shared data-binding adapters no longer build against the rest of the app. The in-house section, dropdown and expandable list classes they rely on have been replaced by the Groupie library. The recent-orders and gift-card adapters, the favorite item holder and a few helpers now live elsewhere or have different signatures. I want the binding adapters working against the current APIs, with unchanged behaviour: the favorites, recent-orders and gift-card lists fill as before, and card selection strokes and debounced clicks look and act the same.

Right now the binding file pulls `DeliverySection`, `DropdownAdapter` and `ExpandableItem` from `app.sections`, `FavoriteItemHolder` from `app.holders`, and the recents and gift-card adapters from `com.normerio.ui...` packages. The item classes these lists carry have already moved to Groupie. `RecentOrderItem`, for example, now extends Groupie's viewbinding `BindableItem` and implements `getLayout` and `setExpandableGroup`. So the old section and adapter types here can no longer hold those items, and the file probably fails to compile in several places at once.

Rather than rename every use site, I'll keep the local names and alias the imports. `com.xwray.groupie.Section` becomes `DeliverySection`, `GroupAdapter` becomes `DropdownAdapter`, and `ExpandableGroup` becomes `ExpandableItem`. That is the same aliasing `RecentOrderItem` already uses, so the two files read alike. The bodies of `setFavoriteItems`, `setFavoritesList` and `setRecentOrders` also stay nearly untouched. The one real difference is that `GroupAdapter` is generic, so each construction becomes `DropdownAdapter<GroupieViewHolder>()` and I import `GroupieViewHolder`. The recents adapter gets the same treatment: `app.recentorders.RecentOrderAdapter` is imported as `RecentListAdapter`. The gift-card adapter and the favorite holder just get new import paths.

The remaining breaks are API shape changes. `RecentOrderAdapter` exposes `recentOrder`, `callBack` and `menu` as settable properties rather than setter methods, so `setRecentOrderAdapter` assigns them directly. It keeps the explicit `notifyDataSetChanged()` afterwards, because plain property writes probably don't notify on their own. That is worth confirming in the adapter. `GiftCardAdapter` now takes items through `submitList`, which suggests it is a `ListAdapter`. Diffing there runs in the background. If a caller passes the same list instance after mutating it, the adapter will likely see no change, so I should check how the view model builds `giftCardItem`. The debounce helper's parameter is now named `scope`, so the named argument changes. `getColorFromAttr` is apparently a `Context` extension now, so the two call sites become `this.context.getColorFromAttr(...)`.

For the card strokes I'm switching from `strokeColor =` to `setStrokeColor(ColorStateList)`. `MaterialCardView` has a getter that returns an int color, plus setter overloads for both int and `ColorStateList`. Kotlin's synthetic property takes its type from the getter, so assigning a `ColorStateList` through the property doesn't type-check cleanly. Calling the setter avoids that ambiguity. The widths stay at 3 dp when selected and 1 dp otherwise, and the colors are the same attrs and `gray_B5`/`gray_80` resources as before.

Edge cases mostly stay as they are. The early returns on null view models or lists are unchanged. `setGiftCards` still does nothing when the adapter isn't already a `GiftCardAdapter`. The favorites binding still rebuilds its layout manager and adapter on every bind, which resets scroll before the delayed scroll. That behaviour is pre-existing and I'm not changing it here. `ExpandableItem`, now Groupie's `ExpandableGroup`, must still be constructible the way the section-building loops use it. I need to check those constructor calls, because `ExpandableGroup` takes the parent item and an optional expanded flag. The `DisclaimerIconSpan` import in `app.navigation` now resolves to a real class that scales the drawable to a dp height when given a size.

For tests, a compile of the module is the first gate. Beyond that, a binding test should check three things. `setFavoriteItems` and `setRecentOrders` should install a `GroupAdapter` whose item count matches the input list. `setCardSelectedStroke` should give a 3 dp stroke with the attr color when selected and a 1 dp gray stroke otherwise. `setRecentOrderAdapter` on an existing adapter should update all three properties. A gift-card test should pass a new list and assert the adapter's current list after the diff settles.